The `Dy` facade's login-related entry points are moving to new names: `showLogin`, `handleLoginResult` and `reInit`. The auto-login prompt still calls the old names, so it falls out of step with `Dy` and with the other login dialogs being moved over. The prompt needs to use the new names everywhere: the cancel button, the success and failure reports, and the -22 and -23 branches. Its behaviour must not change. Whether the user cancels, the login succeeds, the server rejects it, or the reply cannot be parsed, the outcomes should be exactly what they are today.

This fragment reaches into `Dy` in a few places. The button handler cancels the countdown, dismisses, and calls `Dy.showLoginView(0)`. `requestAutoLogin` handles the reply in several branches:
- **Success:** stores the token on `Dy.info`, sets code 0 with "登陆成功", and passes the response to `Dy.handleLoginResponse("login", …)`.
- **-22:** calls `Dy.reinitSdk` with the context.
- **-23:** reopens the login view.
- **Any other status:** toasts the server's result text and reports code 1.
- **Exception while parsing:** toasts and reports "解析数据失败" with code 1.
- **Failed HTTP bean:** toasts and reports its message with code 1.

The need is a rename across `Dy`. `showLoginView` becomes `showLogin`, `handleLoginResponse` becomes `handleLoginResult`, and `reinitSdk` becomes `reInit`. The neighbouring account-login and phone-registration dialogs are moving to the new names in the same pass. I could keep the old names on `Dy` as forwarding aliases and leave this file alone. That would leave two names for each action and make it unclear which one is current, so I'd rather update every caller and keep one name. The header comment also mentions `Dy.handleLoginResponse` and should name the new method so it stays accurate.

The edge to watch is that only names change:
- The "login" action string stays.
- The 0 and 1 codes and the message texts stay.
- The -22 and -23 branches still report no login result.
- The argument 0 passed when reopening the login view stays.

Other callers of the old `Dy` names outside the files I'm touching still need a look. A project-wide search should turn up any leftovers, and a full build will catch them if the old names disappear.

A test should pin down that:
- Each reply branch invokes the renamed method with the same arguments.
- Cancelling via the button never reaches `requestAutoLogin`.
- The -22 and -23 paths do not call `handleLoginResult`.